This home-screen fragment launches its lifecycle-bound coroutines through calls named `b` and `c`, and its child-fragment transaction calls `n` and `f`. Nobody can tell from these names which lifecycle state a block waits for, or that the transaction replaces the row container and commits it. That makes the timing-sensitive home screen hard to review and easy to break: video frame focus, shelf loading and refreshes on resume. The same names appear in other screens and in the player settings listener. The wanted outcome: every such call says plainly what it does, and runtime behaviour stays exactly as it is.

In this fragment, coroutine work is started with `lifecycleScope.b { … }` and `lifecycleScope.c { … }`. Both take a lambda. `b` returns something that is assigned to `remainderJob` and later checked with `isActive`, so it is probably a Job-returning launch. `b` is used in `onResume`, in `onFirstVisible`, for `MoveTopFocus` and for shelf refresh events. `c` is used for image loading into freshly inflated cell bindings and for `executePendingBindings`. In `loadShelves`, `n(binding.fragmentContainer.id, rowFragment)` followed by `f()` inside `beginTransaction().apply` reads like a replace-and-commit. The function is guarded by a RESUMED check first.

The problem is readability, not behaviour. Single-letter calls hide which lifecycle state gates each block, and on this screen that state is the whole point. Focus restoration and the skip-on-first-load refresh logic in `onResume` only make sense if the block waits for RESUMED. Image loading only needs STARTED. Before I rename anything, I still need to look at how `b`, `c`, `n` and `f` are defined. That would confirm the mapping: `b` to `launchWhenResumed`, `c` to `launchWhenStarted`, `n` to `replace`, `f` to `commit`. The usage pattern strongly suggests this mapping, but I should not assume it.

I could keep a project-level helper and just give it a longer name. Calling the AndroidX lifecycle-scope launchers and the FragmentTransaction methods directly is better, because any Android reader already knows their semantics. I also considered moving to `repeatOnLifecycle`, since the launchWhen variants are deprecated in newer lifecycle releases. I am not doing that here. It cancels and restarts its block on every lifecycle re-entry, which would change how `remainderJob` dedupes shelf loading and how the `onResume` refresh flags are consumed. Likewise, `commit` stays `commit` and does not become `commitNow`, so the transaction timing does not change.

A few details need care. The early exit in `onResume` uses the label `return@b`. Once the enclosing call is named `launchWhenResumed`, the label has to become `return@launchWhenResumed`, or it will not compile. `remainderJob` must still receive a Job, so `if (remainderJob?.isActive == true) return@observeWithTag` keeps ignoring repeat requests while the remaining shelves load. The banner impression tracking nested inside the tap handler and the live cell branch both keep their launchers. Only the name changes.

The same pattern appears elsewhere and should be converted in the same pass, so that nothing still depends on the short names. MyListTitleFragment's remove-all path and MyListTopicFragment's error-dialog observer use `b`. SurveyFragment's success dispatch and every setter in PlayerSettingsListener use `c`. The PlayerSettingsListener setters include the tutorial, premium, history and auto-play flags, token load and save, and `checkMyList`. Other files probably use these calls too. I will search for all call sites before deciding whether the old helpers can be deleted.

Tests should show that behaviour is unchanged. Calling `loadShelves` below RESUMED still does nothing. At RESUMED, it places `rowFragment` in the container. On resume after the video has started, a hidden frame refocuses the current row. If it is the first load, or there are no shelf items, the My List and history refreshes are skipped. A second remaining-shelves event while the first job is active starts no new load. Blocks launched with `launchWhenResumed` while the fragment is only started wait until it resumes. In the player settings, the settings field is written before the launched block runs, so `isMainVoice()` returns the new value at once.